TabCategoryAdapter no longer fits the shared adapter base class and the tag-group widget it uses, so the category tab screen no longer builds. It still calls the base class's old inflate helper, still reads the activity through the old field name, and still passes the tag group an adapter of the old type. The adapter should be brought in line with the current base-class names and the current tag-group adapter contract. The category header, the tab rows, the tag icons and what happens on tap should all stay as they are today.

TabCategoryAdapter extends HMBaseAdapter. Its onCreate inflates item_category_header for view type 101 and otherwise wraps a new TabCategoryItem. The header holder fills a TagGroup by handing setTagAdapter an anonymous TagGroup.TagViewAdapter. Then createTagView inflates view_action_tab, loads either the background image or the icon, and sets a throttled click that sends the action from the view tag to ActionDispatcher. Across all of this the adapter uses mActivity and inflateView. These names probably no longer exist on the base class, since CategoryHeaderAdapter, which also extends HMBaseAdapter, now calls inflate(parent, layout) and reads a plain activity field.

The TagGroup in cn.melsavio.libraries.widget now exposes one adapter type, the abstract static class TagAdapter2, with getCount plus getView(String tag, int position), which by default calls createView then bindView. setTagAdapter now takes a TagAdapter2 and rebuilds its children at once through notifyDataSetChange. It calls getView with a null tag and skips any null view it gets back. So I switch the anonymous class to extend TagGroup.TagAdapter2. I keep getCount returning titles.size(). Whatever view method the body already overrides still needs a check against the new contract. If it overrides getView, the tag argument is now null, so the body should index titles or the action list by position and not read the string. If it only overrides createView, the default bindView is a no-op, which is fine. Extending the class, rather than wrapping it in an adapter, keeps the code close to what it is now.

The rest is a plain rename. inflateView becomes inflate, and every mActivity becomes activity: TabCategoryItem construction, View.inflate, both ImageLoader.load calls, the dispatch inside the Consumer, and item.init in onBind. The click still reads the action back from view.getTag(), so what it does stays the same. Any other users of TagViewAdapter, mActivity or inflateView elsewhere in the project still need a look, as does which ImageLoader package this file imports, since CategoryHeaderAdapter moved from imageloader to image.

A test should render the header with a known list of actions and check two things. First, the TagGroup holds one child per action. Second, an action of the wide style gets half the screen width and loads its background image while the others load their icon. Tapping a tag should dispatch the matching BeanAction, and a non-101 row should bind its item through init.